The quiz activities are full of casts the compiler no longer needs. Every view lookup in onCreate wraps findViewById in an explicit (TextView), (ListView), (Button) or (RelativeLayout) cast. The adjective quiz also casts score to double before dividing by total, both for the percentage on screen and for the value saved as "done10Int". The IDE flags all of these as redundant, and they make simple setup code harder to read. I want them cleaned up across the quiz screens. Behaviour must not change: the same views get bound, and the percentage shown and stored stays the same.

Each quiz activity's onCreate binds about seven or eight views by calling findViewById and casting the result to the declared type. Because findViewById is generic over the target type, the assignment already infers TextView, ListView, Button or RelativeLayout. The casts add nothing, and the IDE reports them as redundant. Removing them leaves each variable's type and resource id as they are, so the views bound do not change. I am doing this in every quiz activity (noun, gender, adjective, verb, vowel, specials, pronounce and the others), so the files stay consistent and the warnings go away together.

The adjective quiz has a second redundant cast. It computes the percentage as Math.round(((double) score) / total * 100) in two places. One is the percentage label shown when the quiz ends. The other is the int stored under "done10Int" when Done is pressed. The comment there says the stored value should match what is on screen. The cast on score only prevents integer division if total is an integer type. The other activities write totalInt = (int) total, so total is probably a floating-point field, and then score / total is already floating-point division. Before I drop the cast I will check how total is declared in this class. If it turns out to be an int, removing the cast would turn this into integer division and break the percentage, and I would keep it. I will also check whether total is float or double. With float, Math.round returns an int, not a long, and the value can round a little differently. Both uses still work: one concatenates the result into a string and the other casts it to int.

Both percentage sites must change the same way, so the displayed and stored values keep matching. Nothing else in the class depends on the casts.

A test should pin down the arithmetic. For a given score and total, the percentage text and the saved "done10Int" should equal the rounded score divided by total times 100, and should equal each other. That includes a score that is not an exact fraction of the total, where truncation would show up. A smoke launch of each quiz screen confirms the views still bind.